Text formatting across the business-management screens is done by several separate string helpers (parseHtml, formatValue, normalize, sanitize, toFormattedText). Because of this, the same kind of server text can render differently from one card or list row to the next. All these views should use one shared formatting routine so that titles, descriptions and values look consistent everywhere.

In TimelineHeaderViewHolder, bind passes the title through formatDate after turning a null into an empty string. The description goes through parseHtml from the domain extensions, also after orEmpty. The other views in this feature use other helpers. CardStatusSellView uses formatValue, TimelineItemViewHolder uses normalize for accessibility text, TitleDescriptionView uses sanitize, and StatusInlineListCardView uses toFormattedText. CardMoreInformationView already uses the shared formatText helper. I am moving everything onto formatText rather than picking one of the older helpers, because some callers already rely on it. I will keep orEmpty on the description so nulls still become an empty string. The title and its formatDate call stay as they are. setHeaderAccessibility is not touched.

Each call site and its import has to change together. The old helpers may still be used elsewhere, so I need to check before removing any of them. formatText may not handle HTML the same way parseHtml did. A test should bind a header with markup in the description and check the rendered text. It should also bind a null description and check that it gives an empty result.